The expand save-original test opens the tools screen directly with a hand-built intent and a tiny 64x48 photo. Real users never arrive that way: they tap the tool in home's "Magic for you" row, close the gallery's first-visit help page, and pick a photo from the gallery, which refuses photos below the tool's size range. So the test skips the extras and state the gallery sets up, and the path it means to cover ("a frame never expanded, the tool opened from home's row") is never exercised. The test should reach the expand tool the way a user does, with a photo large enough to be accepted.

Today the shared helper does two jobs at once. The opening method builds an intent for `ToolsEditActivity` with `Key.Edit.File.Paths`, `Key.Image.Auto.Jump` and `Key.IsSample` set to false. It marks the device online, puts a fresh `ContainerItem` into `ServiceState.primary`, and then drives the activity through create, start, postCreate, resume and visible. Between those steps sits a latch that holds the graphics thread until onCreate has queued the photo's load. The photo comes from `photo(name)`, which always draws a 64x48 colour ramp and saves it as a JPEG.

The expand save-original test is meant to cover a frame that was never expanded, reached from home. The hand-built intent only imitates what the gallery sends. Whatever the gallery really puts in that intent, or sets up before starting the screen, goes untested. A 64x48 photo would not get through the gallery at all, because the gallery refuses photos under a tool's size range.

First I need photos of other sizes. I'll add `photo(name, width, height)` and have the old one-argument form call it with 64 by 48. The ramp currently steps by 2 per pixel, which only stays inside the colour range because the bitmap is small. In the sized version I'll scale by the width and height instead, as 60 + x·128/width and 80 + y·96/height. That keeps every channel in range whatever the size, and the 64x48 picture stays close to what it was.

Next I'll split the activity start-up out of the method that builds the intent. The new `open(Intent)` does the server setup, goes online, installs the uncaught-exception printer, and runs the latch and lifecycle. The old `open(jumpType, photo)` builds its intent as before and hands it over. That lets the home path reuse exactly the same start-up on whatever intent the gallery actually sends, rather than copying the latch logic. `server()` now gets called twice on the direct path, so I need to check that it is idempotent.

The home path goes through `DevicePhotos`. I register the photo as the newest device image in DCIM/Camera and copy the real JPEG over the stored path. I also write the decoded width and height into the media row, since the gallery probably filters on those columns rather than on the file. Then I start MainActivity from the launcher and find `HomeFragment` by its tag. I walk `magicAdapter` until an item's `getmType()` equals the jump type, scroll `rv_magic_for_you` to that row, wait until its view holder exists, and click it.

Several things in the gallery need waiting for. The gallery fragment, its first type page and that page's select-image fragment must exist, with a binding and adapter, and the grid must have more than one child. On a tool's first visit a help page covers the photos, so I wait for `got_it`, idle past the 600 ms click guard, tap it, and wait for it to go. I tap grid child 1, not 0; the first cell is probably not the photo itself, which I should confirm. Finally I wait for the next started activity and pass its intent to `open(Intent)`.

The test itself then uses a 160x120 photo and the home path for jump type 44, and the class comment should say the frame is opened from home's row. It should pin down that the expand fragment appears after entering through the gallery. On that never-expanded frame, the save-original dialog's "start" should still run the expand.